The per-level scene state (the player, the camera's view and projection matrices, and the eye position) is moving out of the central `Game` class into its own scene holder. The tile class still reads all of this from `Game`, so it no longer refers to the right place.

The tile code should read player and camera state from the scene holder. It should keep using the shared shader programs where they already live. Sprite ordering, drawing, collision-triggered restarts and nearest-tile distance checks must behave exactly as before. Tiles should stay consistent with the other game objects being moved over.

Today `Tile` reaches into `Game` for several kinds of state.

- **Sprite sorting:** it orders its sprites back to front by squared distance to `Game.eyePos`. Each unfinished sprite is added to `spawnQueue` with the summed squared deltas, and no square root is taken.
- **Drawing:** it builds the MVP by multiplying `Game.projMatrix` with `Game.viewMatrix`, then sends it to `Game.progTransparent.mvpLocation`.
- **`checkCollision`:** it skips the test if `Game.player.goalReached` or `Game.player.falling` is active. Otherwise it does a strict XZ overlap between the tile's `minCorner`/`maxCorner` and the player's `minPos`/`maxPos`, and calls `Game.player.onLevelStart()` on a hit.
- **Nearest-tile search:** it measures each candidate tile's distance to `Game.player.position`.

The player, the matrices and the eye position are per-scene data. They are now meant to live on `GameScene`, so these reads have to follow them there.

I'm repointing each reference directly at `GameScene` rather than leaving forwarding fields on `Game`. Mirrored fields would mean two copies of the player and the camera matrices, and sooner or later something would update one and read the other. The shader program handles, `Game.progTransparent` and its attribute and uniform locations, are shared GL resources rather than scene state, so they stay on `Game`. The same split applies elsewhere: `Mob`, `Hazard` and `BobbingEnemy` move most of their player, puff, coin and matrix reads to `GameScene` while still using `Game.progLit`, though `Hazard` and `BobbingEnemy` still read the goal-reached and falling guards from `Game.player`. Doing `Tile` the same way keeps the codebase on one convention.

Behaviour should not change at all. The comparisons in `checkCollision` stay strict, so touching faces still don't count. The goal-reached and falling guard still wraps the overlap test. The distance formula and the `validTiles == 0 || dist < distMin` seeding are untouched. The multiply order, projection times view, is the same.

The real risk is initialisation order. `GameScene.player`, `eyePos` and the matrices must be assigned before any tile updates or draws, otherwise the first frame dereferences null. That probably still needs a look wherever the scene is set up. I also need a project-wide search for any remaining `Game.player`, `Game.viewMatrix`, `Game.projMatrix` and `Game.eyePos` uses, so that no class keeps reading stale or unset copies.

A test should confirm the following:

- A player box overlapping a tile in X and Z triggers exactly one `onLevelStart`, and a box that only touches an edge does not.
- No restart happens while goal-reached or falling is active.
- Sprites come out of `spawnQueue` ordered by distance to `GameScene.eyePos`.
- The MVP uploaded for the tile equals `GameScene.projMatrix` times `GameScene.viewMatrix`.